When a paying member opens a notice, its list of winning companies should lead to that company's detail page with full data such as the contact name. Nothing checks this path today, so it could break unnoticed. It needs test coverage.

The existing enterprise query tests already cover a free user getting the upgrade tip and sample data on the company detail screen. Nothing covers a member going from a notice's winner cards into a company. I want a test that logs in as "10001", buys membership, and opens the notice detail. It then waits until the rv_enterprise RecyclerView has an adapter with three items and clicks the card at position 2. It should assert that the EnterpriseDetailActivity that opens shows "王建国". That pins down both the click routing and the member-only data.

Under Robolectric the RecyclerView has no real layout pass. So after scrollToPosition I measure it and lay it out at 1080 by 400 before asking findViewHolderForAdapterPosition for the holder. Otherwise the holder is probably null. Waiting on the item count also avoids racing the async load. The mock server data probably needs to supply three winners and that contact name, and that still needs checking.